The suggestion screen, where a merchant tells a supplier's shop about goods it lacks, has no test coverage in the supply market tests. I want tests that pin down two things. A filled-in suggestion is sent to the shop's advice endpoint and the merchant sees that it was submitted. An empty one is refused with a prompt and sends nothing. That way regressions on this screen show up.

MakeSuggestionActivity is opened with a "sellId" extra. It has a text field, et_refund_text, and a "提交" button. I expect that submitting posts to fhgl-mall/sell/advice with adviceContext and platformSellId, then toasts "已提交". With nothing entered it should toast "至少填写一项" and send no request. The field name and the exact behaviour still need a look against the activity. I'll add a small helper that sets up the session and builds the activity with sellId 21. Then one test stubs the advice reply with info 100, types "Purple cabbage" and clicks submit. It waits with idleUntil for the success toast and checks the sent params carry the text and 21.

The empty case needs no stubbed reply. The check should be synchronous: the toast is read right after the click, and the recorded requests must contain no call to /fhgl-mall/sell/advice. I'll use the same helpers as the neighbouring tests in BackendTest: reply, params, requests, Views.withText and MerchantMallOrdersTest.toast. The orders tests grow in the same spirit, so this stays consistent with them.